The Fruits and Sevens HTML5 skin no longer lines up with the hook names the base pass-through skin now declares, so its overrides do not match anything. It still needs to apply its custom newsflash box and its console-slot positions, and the project has to build again.

Today the skin overrides decorateContainer and decorateInfoPanel, both marked @Override. The base hooks these overrides target are probably now called a, overloaded by parameter type, as the sibling skins suggest. With the old names, @Override probably stops compilation. Without the annotation, the bodies would become dead methods that the HandlerChain never calls, and the newsflash would silently fall back to its default. Keeping the old names and adding bridging methods to the base would be an option, but it would spread two naming schemes across every skin. Renaming both overrides to a is cleaner, since ContainerDescriptor and InfoPanelBuilder parameters keep the overloads distinct.

The bodies stay exactly as they are. The container hook still replaces componentIdTwenty with the 620 x 110 box at (460, 725). The info-panel hook still moves both console slots to y 735. A test should run the skin through the chain and check that both changes actually show up, not just that the code compiles. The other HTML5 and thin-client skins get the same rename.